The setters for the last-fetched date, the card-hidden flag and the DAO in NewsDigestDataSource take parameters named like the fields they assign, so each body has to use `this.` to tell them apart. That clashes with the project's m-prefix convention and is easy to misread. The parameters should get plain names.

Right now setLastFetchedDate, setNewsDigestCardHidden and setDigestArticleDAO each take a parameter carrying the field's m-prefixed name, for example mLastFetchedDate, and assign it through this.mLastFetchedDate. The m prefix is meant to mark fields only, so a parameter named that way hides the field. The explicit `this.` is the only thing keeping the assignment correct. If anyone later drops `this.` while tidying up, the line assigns the parameter to itself and nothing changes, and nothing warns about it.

I'll rename each parameter to its unprefixed form and assign the field directly, the same way the setters in NewsArticle are being cleaned up. Behaviour does not change. The synchronized modifiers stay, and setDigestArticleDAO stays unsynchronized as it is today. Java parameter names do not affect callers, so no call site needs to change. A simple test is enough: call each setter, then check that the getter returns the new value, for example isNewsDigestCardHidden after setNewsDigestCardHidden.